The weight week page treats the "time_format_week" preference as choosing a different week: 0 shows the week before the selected date and the default 2 shows the week after. It should instead choose the weekday the selected date's week starts on, as the other history pages do, so weeks line up across pages.

Right now firstDayOfLastWeek returns the Monday-started week of the date, moved back seven days, and firstDayOfNextWeek returns it moved forward seven days. The weight week fragment picks between these and the Monday start based on "time_format_week". So setting 0 or leaving the default 2 shifts the whole page a week off the selected date, when the preference is meant to be a first-day-of-week choice: 0 Sunday, 1 Monday, otherwise Saturday. I'll make firstDayOfLastWeek return weekStart(date, Calendar.SUNDAY) and firstDayOfNextWeek return weekStart(date, Calendar.SATURDAY). I'm keeping the names, not renaming them, because the callers already branch on them. I'll add doc comments so the misleading names don't trip anyone up. Other callers of these two functions still need a look, since their meaning changes.

The fragment comment needs updating to match. Weight and body-composition week pages also never load on lazyLoadData, so I'll trigger their date listeners there. Tests should check that a Wednesday maps to the preceding Sunday and Saturday. They should also cover dates that already fall on Sunday or Saturday, which must map to themselves.